When the server turns on check_state, registering a new account from the login screen should log that account in at once. It should return to the login screen with the new user name filled in and report the login as a registration.

RegisterTest already covers the plain flow. It fills in a phone number, taps lanbebex_register_btn_register, returns to the login screen through backToLoginAndLoggedIn, and checks that the phone number appears in lanbebex_login_edit_user and that the login result has is_register set. Nothing covers the path where the server's check_state is on. In that mode the register screen already holds a user name in lanbebex_register_edit_user, and the login screen should log the new account in straight away. That path probably goes through different code, so it can break without any test failing.

I extend the existing test instead of writing a new one, because it reuses the openLogin and backToLoginAndLoggedIn helpers. It sets LTUtil.CHECK_STATE to true and opens a fresh login. It reads the prefilled name from the register field, ticks check_agree_intnet_agreement, and registers. It then pins down two things: the same name lands in lanbebex_login_edit_user, and is_register is true. CHECK_STATE is a static field, so I still need to check whether it is reset between tests. If it is not, it could leak into other tests.